Request tasks are identified everywhere by bare integers. The personal center screen uses 13 for logoff and 94 for head-picture upload, and MainService dispatches on the same numbers. Nothing ties the number used when a task is queued to the number checked in the result handler or in the service switch. A mistyped or reused number routes a response to the wrong branch and fails silently. We want every task ID referred to by a readable shared name, so each screen and the service stay in agreement and the code says which request it means.

In this activity the logoff request is queued with setTaskID(13) and the head-picture upload with setTaskID(94). The refresh handler matches msg.what against the same literals. The logoff literal appears twice in that handler: once in the success switch, where hasLogoff is cleared and the loading dialog is shown, and once in the failure path, where hasLogoff must also be reset or the logoff button stays blocked. MainService's task switch dispatches on the same integers to getRequestManager.logoff and the other request methods. Each screen has to repeat these values by hand, and nothing checks that they match.

I am introducing RequestTaskConstant in the request package, with named constants such as LOGOFF and UPLOAD_USER_HEAD_PIC. Every literal task ID here, in MainService, and in the other screens (login, company list, apply list, messages, leave messages and so on) gets replaced by a reference to it. I considered a Java enum, but TaskEntity.setTaskID and msg.what are ints and the switches use case labels. Compile-time int constants therefore drop in without touching TaskEntity, the message plumbing or the switch structure. Each constant must keep exactly the old integer value. The service and the activities convert in the same sweep, so a screen I miss still works as long as the values are preserved.

The values matter more than the names. LOGOFF must remain 13 and UPLOAD_USER_HEAD_PIC must remain 94. The constant class also needs an audit for duplicates, because duplicate values would not even compile as case labels in MainService. A test should assert the numeric value of each constant against the old literal, and check that a logoff failure still clears hasLogoff.